The test helper that waits for a condition runs the main looper but never moves its clock forward. Any UI work that is posted with a delay never runs, so waits that depend on it time out. The helper should let delayed main-thread work run while it waits, keeping its 10-second limit.

Right now `until` polls the condition up to 1000 times. Each time it calls `idle()` on the shadow of the main looper and then sleeps 10 ms in real time. Under Robolectric's paused looper, `idle()` only runs messages that are already due. The fake clock never moves, so anything posted with `postDelayed`, and any timer-driven UI step, stays queued forever. Meanwhile the real sleeps use up the budget. So a wait for something behind a delay fails even though the app would get there.

I'll replace the call with `idleFor(Duration.ofMillis(10))`. The looper clock then moves 10 ms per pass, the same step as the real sleep, and the two keep pace. The overall bound stays at roughly 10 simulated and real seconds. A single large clock jump would fire every timer at once and hide ordering. It would also break the polling of the background stub servers, which still need real time, so the sleep stays. This needs the `java.time.Duration` import. A test should pin down that a condition reached only after a delayed post now succeeds.